On the home screen's blood pressure page, the sample bars don't fit the chart's vertical scale. The left axis range is built from the wrong readings, so bars can run past the top or bottom of the chart. The axis should cover every sample bar, and a test should guard this.

Today ItemPressureChartFragment takes the upper and lower summary readings from BloodPressureSamples.buildSummary(). It sets the left axis max to upper.diastole + 30 and the min to max(10, lower.contract - 20). That is backwards. The top of the axis should follow the highest systolic (contract) value, and the bottom should follow the lowest diastolic value. Because diastole sits under contract, the current max is too low and the min is too high, so bars get clipped at both ends. The fix is to swap which field feeds each bound: upper.contract + 30 for the max, and max(10, lower.diastole - 20) for the min. The floor of 10 and the count of 4 stay the same.

For the test, I open MainActivity and go to the HOME tab. I find the pressure page through HomeManager.pageList() and post a RealTimeEvent for that page. Then I wait until the child fragment tagged "f$page" has bar data. The assertion is that every bar overlaps the axis range: startValue <= leftMaxValue and endValue >= leftMinValue. That needs assertTrue imported.